In TopHandler, the like ("zan") callbacks name their second boolean parameter `paramBoolean`. The name says nothing about what it holds: whether the current user has already liked the item. Readers have to trace through queryZanState to learn that this flag decides between cancelling and adding a like, and what gets posted in VideoTopEvent. Please give this parameter a descriptive name in every ZanStateCallback implementation in the file. Do not change any behaviour. The same cleanup of generic names is going on in other screens, so the codebase should read consistently.

TopHandler has four anonymous ZanStateCallback implementations, spread over the Douyin-style setup path and the generic setup path. Each one receives `(boolean suc, boolean paramBoolean, int topCount)` from queryZanState. In the initial query callbacks, `paramBoolean` goes to updateTopDouYinView or updateTopView as the liked state and is forwarded to comZanStateCallback. In the click callbacks, it decides whether to call cancleZan or the add branch, and it is placed in the VideoTopEvent posted to EventBus. So in every case it means "the server says this item is already liked by the user."

The problem is only readability. The generic name hides that meaning, and the cancel-versus-add logic can be read backwards. I'm renaming it to `isZaned`. That fits the project's existing "zan" vocabulary (ZanStateCallback, cancleZan, AddCancleZanCallback) and reads naturally in `if(suc && isZaned)`. I'm not renaming the interface method, reshaping the callback, or touching the redundant `suc &&` check that follows the early return on `!suc`. Those would change structure, and this pass only renames. The same goes for the existing comment noting that VideoTopEvent carries the pre-click state and is posted before add or cancel completes. That timing stays as it is, and the rename makes the comment easier to check.

Java parameter names in an anonymous class don't affect the interface contract, so callers of ZanStateCallback and the declaration of queryZanState need no change. Probably I should also check whether the interface declaration itself uses `paramBoolean`, and rename it there too for consistency, but that isn't required for compilation. Inside the click callbacks, the nested AddCancleZanCallback anonymous classes declare their own `topCount`, which shadows the outer one. I leave that alone and make sure the rename doesn't collide with any nested names. `isZaned` is new in these scopes, so it doesn't.

I have to replace every use within each of the four bodies. Missing one would fail to compile rather than silently change meaning, since the old name would no longer exist. The uses are the view-update call, the comZanStateCallback forwarding, the branch condition, and the VideoTopEvent constructor argument. The sibling cleanups happen in the same sweep: DisplayMetrics in IntegralMainActivity, the ViewPager listener parameters in UserBookInActivity, and the AlertDialog builder in NewsDetailTemplateActivity.

Behaviour must be identical, so no new test is strictly needed beyond a successful build. If there is coverage for TopHandler, it should confirm three things. A failed query does nothing; in the generic path it also restores clickability. A liked state routes to cancleZan and an unliked state to the add path. The posted VideoTopEvent carries the pre-click liked flag.